Every list built on the shared list-state adapter shows the same empty state: a search "no data" picture and the generic "no items" text. Lists such as a user's playlists need their own empty picture and message, so an empty list explains itself in context.

Today ListStateAdapter binds TYPE_EMPTY by passing a fixed R.drawable.ic_nodata_search and Strings.get("nodata.items") to the ErrorMessageViewHolder. No subclass can change this. The new paged playlist list already receives an EmptyViewConfig and needs to show it. I'm adding a nullable, protected emptyView field to the base adapter. Subclasses like PageListAdapter set it in their constructor. When binding the empty state, the adapter uses the config's getEmptyViewDrawableRes() and the string from getEmptyViewStringId(). When the field is null, it falls back to the current picture and text, so existing adapters look the same.

I could have added an overridable bind hook instead, but one field is simpler and matches how the config is already passed around. The error state stays as it is. A test should cover both cases: with no config, the empty state shows the default picture and "nodata.items"; with a config, it shows the config's drawable and its resolved string.